The image decoding class uses inconsistent, awkward local names. The retry counter is spelled `reTryCount`, and the caught exception when opening the input stream is called `e1` even though no other exception variable exists there. These names make the decode and thumbnail retry loops harder to read and search. The names should follow normal Java conventions, and decoding behaviour must not change at all.

In `ImageDecoder`, one local counter drives two retry loops. The first reopens the stream and decodes with a growing sample size, for at most five attempts. The second tries to allocate the RGB_565 thumbnail bitmap up to three times, halving the target size and the scale after each failed allocation. The counter is named `reTryCount`, an odd camel-case split of "retry". The `FileNotFoundException` catch around `openInputStream` binds `e1`, which suggests a second exception that isn't there. Neither name affects behaviour. They only make the code read worse and make a grep for "retry" miss it.

I'm renaming `reTryCount` to `retryCount` at every use: the declaration, both loop conditions, both increments and the reset to zero before the thumbnail loop. I'm renaming `e1` to `e`. I'm not merging the two loops' counters or splitting them into separate variables, because that would be a structural change beyond a pure rename. The limits of 5 and 3, the sample-size growth and the halving logic stay exactly as they are. The risk is missing one occurrence, which would be a compile error rather than a silent bug. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming that decoding still returns the same bitmaps.